Click handlers across the UI override a method called `l`, and the toggle logic reads button state through cryptic members like `r0`, `q0` and `o0`. That makes the listeners hard to read and maintain. They should use the readable click and button-state names instead.

Today ToggleClickListener overrides `l(InputEvent, float, float)` as its click callback. It skips the click while the die's `image` button has `r0` set. Otherwise it flips `q0` by calling `o0(!q0)`, and only then does it go on to the `g2.g_2` checks and the move logic. Reading `r0` as disabled, `q0` as checked and `o0` as the checked setter matches how the comment describes them. So I'm switching to `clicked`, `isDisabled()`, `isChecked()` and `setChecked(...)`. Behaviour should stay exactly the same.

The override rename has to happen in every ClickListener subclass at once, including SceneActionListener, FacebookLoginHandler, the toggle and tab listeners and the others. A listener that still overrides `l` would probably fail to compile, or silently stop receiving clicks. PanelRefreshTask's use of `nameField.q0` and `o0` needs the same accessor change. I'm leaving the opaque `g2.g_2` helpers as they are. The comment here still mentions r0 and q0, so I should bring it in line. A test should show a click on an enabled die toggles its checked state, and a click on a disabled die leaves it unchanged.